CipherAlphaNumeric accepts some characters that are not letters or digits. Characters such as '[', '{' or 'µ' get mapped to numeric values instead of being rejected. Only ASCII letters and digits should be accepted. Anything else should fail with the same error the other ciphers raise for invalid text.

When CipherAlphaNumeric converts characters to integers, it checks lowercase first with ascii between 97 and 122. The uppercase branch then accepts anything from 65 up to 190. That bound is much too wide. Punctuation between 91 and 96, and everything from 123 to 190, falls into the uppercase branch and gets ascii-55. The results for 91 to 96 land on values the lowercase letters already use, and the rest land past the range the real letters and digits use. For example, 'µ' is 181 and slips through. Because of this, the final else, which probably raises the invalid-text SecurityException, is never reached for those characters. The intended bound is clearly 'Z', which is 90. Changing the upper limit to 90 is the direct fix, and I don't need to reorder the branches.

The existing test decrypts "Grüße". Both 'ü' and 'ß' are above 190, so that test already throws and never touches the bad range. I'll switch it to "5µm". The '5' and 'm' are valid, so the only thing that can trigger the cipherTextMessage exception is 'µ', which sits inside the old gap.